In FeedbackActivity, two fields have names that describe something else. The AppPreferences field is called statusBarHelper, and the AccountManager field is called presenter, which is easy to mix up with mvpPresenter. Both fields should be named after what they hold, along with the setters that fill them.

FeedbackActivity holds an AppPreferences in a field named statusBarHelper, and initViews calls isAllFeatureEnabled on it. It also holds an AccountManager in a field named presenter. The field's comment already has to explain that submissions go through mvpPresenter and not this field. Both names mislead. Setting the status bar colour is AppUtils' job, not this field's, and "presenter" suggests the MVP presenter. I'll rename the fields to appPreferences and accountManager. Adding more comments would leave the confusion in place, so renaming is the better fix.

The fields are package-private and are assigned by FeedbackActivityFieldSetter. Its setPresenter and setStatusBarHelper become setAccountManager and setAppPreferences, and its comment changes to match. Every caller of those setters probably needs updating too, so I still need to search the project for them. There is no change in behaviour. A test should check that each setter assigns its value to the matching renamed field, and that initViews still reads the preferences field.